The word-spelling exercise still uses its own private password widget from the word UI package. A shared password view now exists that other screens use, with a different vocabulary. Keeping two copies means they drift apart in behaviour. The spelling screen should use the shared view, with keyboard taps, letters handed back, and answer reporting behaving exactly as they do now.

Today WordSpellFragment imports PasswordView from the word view package. On a keyboard tap it calls inputLetter with the tapped letter, then removes that slot from keyboardAdapter. It listens through PasswordView.PasswordListener. onLetterAdded puts a letter handed back by the view at the end of the keyboard, and onPasswordFinished(pass) reports the answer to the parent BaseWordExerciseFragment, freezes the keyboard and enables Next. The shared view does the same job under other names. Typing is appendWord. The callback for a letter coming back is delete(letter), which describes what the user did: removing a letter from the password. Completion is complete(pass). So the fix is to move the import to the shared PasswordView and rename the call and the two overrides. The bodies stay as they are.

I would rather not keep the old class or add an adapter over the new one. That would leave the duplication the move is meant to remove. Other users of the old class, and any layout that still inflates view_password from the old package, still need a look. The synthetic view_password reference has to resolve to the shared type, or appendWord and setPasswordListener won't compile.

A test should pin down the following. A tapped letter moves into the view and leaves the keyboard. A deleted letter comes back at the end of the keyboard, not at its old slot. complete reports once for both right and wrong answers.